The privacy list screen's layout binding class is named PanelGridBinding, which doesn't match the layout it inflates, fragment_privacy_list. Other setting screens have the same mismatch. Binding class names should match their fragment layouts so that screens and their tests are easy to read and keep in sync.

PrivacyListFragment inflates its view through PanelGridBinding.inflate. That class's own inflate casts the result of inflating R.layout.fragment_privacy_list. The binding therefore already belongs to the privacy list layout, and only the name is misleading, along with its doc comment mentioning panel_grid. I'm renaming the abstract binding and its Impl to FragmentPrivacyListBinding and FragmentPrivacyListBindingImpl, then updating the field type and the inflate call in the fragment. The views themselves stay the same: icon, label and first to fifth panels, with the same odd slot order in the Impl. This is a name change only, with no change to layout or behaviour.

The same mismatch exists on the about, open source, serial-number tip and appeal detail screens, so I'm renaming those bindings as well. Their fragments and the screen tests need their imports and generic arguments updated. The class-to-layout mapping should probably get a check too, so that each inflate still returns the renamed class. The existing test that clicks secondPanel and lands on PersonalInformationFragment should keep passing once it uses the new binding type.